Several UI job tests check how a drawn text is laid out: on one line, in a given font size, or not cut with an ellipsis. Each one does this by hand. It waits for the text, fires the text-layout semantics action into a local list, and reads the result. The copies have drifted apart, and in places they do not wait first. Tests should read a text's layout through one shared, waiting helper so these checks stay short and consistent.

In BikeHomeJobTest, after tapping the bike picker, I wait for "Power Seven - PWR-5678". I then look it up with onNodeWithText on the unmerged tree, run SemanticsActions.GetTextLayoutResult into a mutable list, and assert that layouts.single() has a lineCount of 1. The referral, change-bike-type and repair tests repeat the same pattern with small differences. Some use the merged tree. Some skip the wait. The shared helper file's assertWhole already does the wait-then-first-node variant with onAllNodesWithText(...).onFirst(). That variant is the right base, because onNodeWithText fails as soon as more than one node carries the text.

I'll pull that logic into a ComposeTestRule extension in the features helpers. It waits for the text, takes the first unmerged node, and returns its TextLayoutResult. I'll build a not-cut assertion on top of it and rework assertWhole to use both. Because the helper waits, the separate waitFor before the layout check here becomes redundant and can go.

This test's imports also change. SemanticsActions, performSemanticsAction and TextLayoutResult leave, and features.textLayout comes in.

The catch is that layouts are only real under @GraphicsMode(NATIVE), so I'll put that note on the helper's doc comment. The assertion here should keep saying one thing: the unselected row's label lays out on one line before it is tapped.